The view injectors bind views by calling a Finder method named `a`, a name that says nothing about what it does. That makes the injection code hard to read, and a reader cannot tell that a missing view is treated as required. The injectors should call a clearly named finder method for required views, applied the same way across the adapters and fragments, so their intent is obvious.

Right now `IntroAdapter$$ViewInjector.inject` binds each field (shelfName, intro, avatar, userName, location, bookCount, addImageButton, verticlLine) through `finder.a(source, id, description)`. It casts every result to the field's declared type except verticlLine, which is a plain View. The description strings such as "field 'shelfName'" suggest the call reports which field failed when a view is missing, so it behaves as a required lookup. The name `a` hides that. I am giving the Finder method a descriptive name, `findRequiredView`, and switching every call site to it. I am not wrapping `a` in a helper, because that would leave two names for the same operation.

The arguments, casts, ids and description strings stay exactly as they are, so only the call name changes. The other injectors need the same rename, including HomePage and the ExploreAdapter and SearchContentAdapter article holders, along with the Finder itself. Any remaining caller of `a` would stop compiling, so I need to search the project for them. A test should check that each field is still bound to the view with its id. It should also check that a missing required view still fails with a message naming the field, for example 'verticlLine'.